The input views of the M2857 modules name their helpers "commitInputs" and "refreshInputs". "refreshInputs" is easy to confuse with the public refresh() override, and "commit" does not say what really happens: the widget values are written into the module data and the fields are then reloaded. The names should be clearer and match across all these views. Behaviour stays the same.

Today, in M2857_401InputView, commitInputs copies the widget values into the module data, and only while getModuleData().isBusy() holds. A NumberFormatException is swallowed, and the finally block always calls refreshInputs. refreshInputs writes the data back into the edits and formats decimals with Locale.US. Three places call refreshInputs: the setup code before the listeners are attached, the finally block, and refresh(). onShow() calls commitInputs. The problem is only the naming. refresh() calling refreshInputs reads like a loop of the same idea, and "commit" hides that the fields are reloaded afterwards. I rename them to applyInputs and updateInputViews. Both are private, so nothing outside the class should be affected. I still need to check that nothing reaches them by reflection.

The sibling views 533, 534 and 550 get the same rename, so the pattern reads the same in every module. That includes the trailing comments and the 534 comment that names the method. In 550, resetInputTypes also becomes updateInputEnabled. No logic changes, so a test only needs to confirm the existing behaviour still holds. Showing the view while busy should still apply valid entries, and an invalid number should be replaced by the stored value.